When a download reports a non-empty error message, the service builds and sends the ERROR broadcast inline, repeating broadcast details that belong in one place. That path should send exactly the same broadcast through the service's shared error-reporting code, so the action, category and extras cannot drift apart.

Right now, when the incoming intent carries a non-empty ERROR_MESSAGE extra, this branch builds its own Intent. It sets the AudioCache ERROR action, adds CATEGORY_DEFAULT, puts the message under ERROR_MESSAGE and fromUri under FILE, then sends it with broadcastManager. The else branch already calls broadcastError() for the bare case. Spelling the intent out by hand means the action string and extra keys are repeated, so a later edit to one copy could silently break receivers.

I'll swap the inline block for a call to broadcastErrorMessage(fromUri, errorMessage), keeping the null and zero-length check as it is. I still need to confirm that this helper, wherever it sits in this file, builds the same intent: same action, default category, both extras, and sent via broadcastManager rather than a global broadcast. A test should send an intent with a non-empty message and assert the received ERROR broadcast carries that message and the original file URI. It should also check that an empty or missing message still yields the bare ERROR.